Rows in the settings list sometimes show the wrong title and picture. When a row is reused for a setting that is missing or has no title, it keeps the previous row's content. An image that is still loading can also land on a row that should have none. Each row should show only its own content.

Right now `getView` binds a row only when `getItem(position)` is non-null and its title is not empty. Otherwise `handleTitle` and `handleImage` are skipped, and a recycled `convertView` keeps whatever the last row put in it. I could reset the views inline in `getView`, but the handlers already decide what to show and hide. The subclass `SettingsListAdapter` also supplies its own image logic. So I'd rather call both handlers for every row and let each one hide what the item lacks. That means both handlers must cope with a null item and an empty title. I still need to check their bodies, and the subclass override too, for that.

There is a second cause. The image is made visible only from a Picasso success callback. If a recycled row hides its image while an earlier request is still in flight, that load can finish later and show the old picture again. So wherever the image is hidden, in this class and in the subclass's no-URL branch, I cancel any request on `settingsImage` first. A test should recycle a row that has a title and an image into a row with a null item or an empty title, and check that the old title and image do not remain. It should also check that a pending load does not reappear on a row with no image.